The machine screens' current tooltips hard-code their energy consumption figures, for example 20 FE per tick for the sander. Some bars and tooltips also hard-code their capacity. These numbers drift whenever a machine's real consumption or capacity is retuned. The tooltips should always show the machine's actual values.

Today PonceuseScreen fills the "consommation" line of its current tooltip with a literal 20. Nothing ties that number to what the sander's block entity actually draws per tick, so the text quietly goes wrong the moment someone changes the block entity's rate. The other screens have the same problem: Fraiseuse, PresseAMoules, MontePneu, Equilibreuse and Fraiseuse5Axes. Some of them also divide the current bar by a literal capacity and repeat it in the tooltip, with comments warning that the two must be kept in step.

I'd rather have the block entity own the number as a public constant, FE_PAR_TICK, and read it from the screen. Duplicating it in the menu or the lang file would just move the drift somewhere else. Here I only need the import and the reference. The block entity still needs checking that its tick logic consumes that same constant and not its own literal. A test should assert the tooltip value equals PonceuseBlockEntity.FE_PAR_TICK.